The toast helper no longer builds once the utility library dependency is upgraded, because that version drops the static ToastUtils style setters for background colour, message colour and gravity. Toasts from both the text and the resource-id overloads should keep the same look as before: a translucent black background, white text, centred on screen.

Right now both show methods in ToastUtil set the style through static calls before every show: ToastUtils.setBgColor, setMsgColor and setGravity, followed by showShort. The resource overload first calls LanguageUtil.updateConfiguration on Utils.getApp() so the string resolves in the right locale. After the library update those static setters are gone. Styling now goes through a toast maker object, and the default maker returned by getDefaultMaker() exposes chainable setBgColor, setTextColor (the old message colour) and setGravity. So I replace the three static calls in each overload with one chained call on the default maker, using the same colour values and CENTER with zero offsets, and leave showShort as it is.

I keep configuring the default maker before each show rather than building a separate maker. That way the current pattern stays as it is, and anything else calling showShort picks up the same style. The build files need the dependency bump, and other callers of the removed setters probably need the same change; that still needs a look. A test should check that both overloads show with the #bb000000 background, white text and centred gravity, and that the resource overload still shows the localised string.